Searching article topics doesn't show the matching topics. When a search returns results, the list is made visible but still shows whatever the last full load fetched. Search results should appear in the list, and tapping one should open its article description just like after a full load.

Right now searchArticleTopics handles a non-empty response by hiding txtNoArticleTopic and showing mArticleTopics, and nothing else. The adapter still holds the list from the previous full load, so the search response body is thrown away and the user sees stale topics. The method's own doc comment says visibility is all it changes. The fix is to build a new TopicsAdapter from response.body() when the list isn't empty and attach it to mArticleTopics. A fresh adapter comes with no click handler, so I also need to set an OnTopicClickListener that calls openArticleDescription with the article and its description, the same way a full load does.

I'm creating a new adapter instead of swapping the data on the existing one, because the full-load path probably builds its adapter the same way and I don't want to count on a data-replacement method. A 200 with an empty list should still fall through to the empty message. A test should check that search results replace the shown items and that tapping one opens the right article.